Games using the SelriFen SDK have no way to report player progress or share their screen. A game needs to report when the player levels up, with the level, and when a role is chosen, with role name, role id, server name and server id. Each report should reach both our analytics and our own event tracking. A game also needs to share a screenshot of the current screen with a caption to Facebook or Messenger, using shareScreenFacebook and shareScreenMessenger. The game's existing share success and failure callbacks must say whether the share went through, so it can reward or retry.

Today the SelriFen singleton handles login, the floating button and logout. Logout notifies the game through sdkCallback.onUserLogout. Nothing reports level changes or role selection, and nothing shares to Facebook or Messenger, even though the callback interface already has onShareFacebookSuccess and onShareFacebookFail taking a GMOUserLoginResult. Those hooks have nothing that fires them. The work is to add public entry points the game can call: trackLevel(int), setRoleWithRoleName(roleName, roleId, serverName, serverId), and the two share methods.

For tracking, each call sends two copies of the same event. One goes to FirebaseAnalytics as "level_up" or "set_role", with a Bundle holding the typed values. The other goes to our backend through NetworkOperator.getInstance().init(activity).saveEventTracking, with the value as a string. For the level that string is just String.valueOf(level). For the role I pack the four fields into a JSONObject string, with the same keys as the Firebase params so both sinks agree. The game doesn't need to know whether tracking succeeded. So I pass one shared static no-op CancelableCallback instead of creating an anonymous callback each time. JSONObject.put declares JSONException, which can't really happen with string values, so I catch it and print the stack trace. The Firebase event has already gone out by then either way.

For sharing, I considered the Facebook SDK's share dialog. A plain ACTION_SEND intent pinned to the app's package ("com.facebook.katana" or "com.facebook.orca") avoids a new heavy dependency and covers both apps with one private shareScreen(text, package). I capture the decor view's root into an ARGB_8888 bitmap. Width and height are clamped to at least 1, so createBitmap doesn't throw if the view hasn't been laid out yet. The PNG goes to a fixed share_screen.png in the external cache dir, overwritten each time, so files don't pile up. The file is handed out through FileProvider with read-permission granted. Before starting the intent I check resolveActivity. If the target app isn't installed, the game gets onShareFacebookFail rather than an ActivityNotFoundException. An IOException while writing, which includes getExternalCacheDir being unavailable, also ends in the fail callback. "Success" here only means the app was launched with the content, not that the user actually posted.

Both callbacks need the current user. So a small currentUser() builds a GMOUserLoginResult from session(), reading userId, userName, userEmail, loginType and accessToken with "" defaults, plus the activity's package name. I'll need to check that these preference keys match what the login flow writes.

Outside this class, the manifest needs a FileProvider with the authority "com.obvifen.x3dgame.lib.fileprovider" and a paths resource covering the external cache. Otherwise getUriForFile throws IllegalArgumentException, which the IOException catch does not handle. The build also needs the Firebase Analytics and support-library dependencies for the new imports. Both of these probably still need a look.

A test should pin down these points:
- trackLevel sends "level_up" with the level as an int to Firebase and as its decimal string to saveEventTracking.
- setRoleWithRoleName's JSON carries exactly the four keys with the caller's values.
- Sharing to a package that isn't installed calls onShareFacebookFail and starts no activity.
- When the target resolves, an ACTION_SEND with image/png, the right package, the text extra and a content URI is started, and onShareFacebookSuccess receives the user stored in the session.